ImportScaffoldLambda and the other screen lambdas type their Compose state fields and constructor parameters as the unclear `j0.y0_2`, so it is hard to tell they are mutable Compose state. They should use the public `androidx.compose.runtime.MutableState` type so the code is readable and consistent across the package.

Right now ImportScaffoldLambda keeps `resultState` as a `j0.y0_2`, and the constructor takes the same type. The name tells a reader nothing. Elsewhere the code casts this kind of value to a mutable state (TopBarContent2 casts to `j0.MutableState`), and SearchResultsContent reads one of them through a `j0.n2_2` variable. It is plainly Compose's `MutableState`. So I am switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. Behaviour does not change. Only the declared type changes.

This only works if every file that builds or reads these lambdas switches in the same pass. RecordTopBar, SearchResultsContent (where `State` stands in for the read-only view), TopBarContent2, DialogLambda and ListItemsBuilder all change with it. Any caller that still passes a `j0.y0_2` needs a look, so that the types line up. There is no runtime logic to pin down here. A clean compile is the real check, plus a quick run of the import screen to confirm `resultState` still updates.